The heart-rate summary adapter sits in a package named only "a", which says nothing about what it holds. It should live in a package whose name describes record summaries, so the code is easier to find and read. Every place that uses the adapter must keep working unchanged.

HeartRateSummaryAdapter currently lives in com.calrovia.lsdoctor.ui.adapter.patient.a. That single-letter name is unclear, and it does not fit its siblings such as the data package. The class gives no summary text. Its date label comes from the first record's measurement date, and it returns an empty string when there are no records. I am moving it to a summary package next to RecordSummaryAdapter, keeping the class name, so callers only need a new import. This file and another that also imports HeartRateChartEngine and BaseDataAdapter switch to the new path.

Renaming the class is a different choice, and it would cause churn at every use site for no gain. Other files probably import from the old package too, so I still need to search the project for any remaining reference to patient.a. Behaviour does not change. A test could still check that getDateLabel gives an empty label for an adapter with no records and that getSummaryText returns null.